The WebView-backed cookie jar builds the cookie-lookup key by reading an oddly named field, `i`, on `HttpUrl`, not through its public API. This breaks as the surrounding HTTP and session code is reworked. Cookies should keep moving between the WebView cookie manager and HTTP requests, keyed by the request's full URL text.

Right now `loadForRequest` and the save path both get the URL string from `url.i`. That string goes to `cookieManager.getCookie` and is used when storing each cookie in its Set-Cookie form. It is unclear what `i` is meant to hold. Its only tie to the public contract is the `Intrinsics.b(urlString, "url.toString()")` check, whose message already names `toString()` as the intended source. Relying on an unnamed field is fragile, and the other call sites in this effort are moving to current APIs, so this class should too.

I'll use `url.toString()`, which returns the full URL text that `CookieManager` expects. Accessors such as host or path would change which cookies match, so I'm not using them. The existing null branches for `url` and `list` stay as they are. A test should check that a cookie saved for a URL comes back for a request to that same URL, and that the string given to the cookie manager equals `url.toString()`.